The speed-test contract's view interface is named `View2`, which is an unclear name with no `View` beside it to explain the "2". The presenter, the popup and the contract should refer to the view role by a plain, conventional name, so the MVP pairing reads clearly.

Right now `SpeedTestContract` declares the view role as `View2`. `SpeedTestPresenter` stores it in a `WeakReference<SpeedTestContract.View2>` and takes it in its constructor. `SpeedTestPopup` implements it alongside `View.OnClickListener`. Nothing about the "2" suffix explains itself. It reads as if a first version still exists somewhere. Renaming the nested interface to `View` matches the usual Contract/View/Presenter layout and its existing `Presenter` sibling. I prefer this to adding a new interface or a deprecated alias, because there is only one implementer and no reason to keep two names.

The rename has to land in three places together: the contract, the presenter's field and constructor, and the popup's `implements` clause. One wrinkle is that the popup already imports Android's `View` for `View.OnClickListener`. Because I write `SpeedTestContract.View` fully qualified, the two don't collide. Any other references to `View2` in the project still need a search. This is purely a rename, so behaviour, including the weak-reference handling and the constructor order, stays as it is. A clean compile is the main check.